The listener classes nested in CameraPreviewActivity name the field holding the activity reference inconsistently. Some call it `owner`, others `activity`, and constructor parameters carry a long generated-looking name. I want one naming scheme across these listeners so they read uniformly and are easier to maintain.

CameraPreviewActivity$47 keeps its activity reference in a field called `owner`. Its constructor parameter is `cameraPreviewActivity`. The onClick handler checks `moreButton.isSelected()`: when the button is unselected it calls `access$14300`, otherwise it calls `hideMoreMenu()`. Sibling classes such as $62, $63 and $64 already name the field `activity`, while $41, $44 and $61 use `owner`. That split is the whole problem, so I'll settle on `activity`, the name some siblings already use, rather than spreading `owner` to them. I'll also rename the constructor parameter to match the field.

This is a pure rename, and the toggle logic stays exactly as it is. The field is package-visible and final, so before renaming I still need to check for anything outside the listener that reads `owner`. All references inside the class have to change together. No new behaviour needs a test. A build, plus a quick check that tapping the more button still opens and closes the menu, is enough.